The two-choice confirmation dialog class is called ChoiceDialog2. The name says nothing about what the class does, and it reads like a leftover variant of some other dialog. Give it a descriptive name, and update every caller, listener and test so the project still builds and behaves exactly as before.

SaleDialogCallback is a ChoiceActionListener that AddressAdapter uses. It keeps a reference to the ChoiceDialog2 it was opened from, and AddressAdapter hands that dialog in through the constructor. The numbered suffix hides the class's purpose: it is a dialog with a message and two labelled options, set with setFirstText and setSecondText. The fix is a plain rename to TwoButtonDialog. I'm not wrapping it or adding an alias. Keeping the old name alongside the new one would leave two names for one thing, which is the confusion I'm trying to remove.

Here I change the import, the field type, the constructor parameter type, and the Javadoc mentions. The parameter name choiceDialog2 can stay as it is, since it is only local. Other code has to move in step: ChoiceCheckListener, ConfirmListener, RetryDialogListener, ExitDialogListener, DisconnectDialogListener and CdkDialogListener, plus the places that build the dialog, OptionPickerDialog, ChoseAddressDialog, FuncCouponAView, FuncCouponBView and FuncCDKView. The test class should be renamed too. Its retry case is the one to keep green: after showNetworkError, checking rightButton should load the options again. Any references in layouts or proguard rules still need a look.